The view binder for the trading detail screen hands back an object called a "view holder", even though its only job is to be the Unbinder that bind() returns. The name suggests a list-item holder and misleads anyone reading or extending the screen's binding. Its doc comment also describes unbinding vaguely, as left to defaults. I want the returned object, its factory method and the local variable in bind() to be named for what they are. The comment should say plainly what unbinding releases. Behaviour must stay the same: same views bound, same debounced revoke click, same clickable view kept.

Right now bind() in TradingDetailActivity$$ViewBinder calls createViewHolder(target) to get a ViewHolder. It looks up the required views through the Finder and assigns them onto the target. For container_revoke, one lookup serves both the field and the click target, and that view is stored in viewHolder.clickableView before a DebouncingOnClickListener is attached. bind() then returns the holder as its Unbinder. The type does nothing a view holder would do. It keeps the target and the clicked view so they can be released later. The name is the whole problem, and the doc comment adds to it by saying unbinding is "left to Unbinder's own defaults".

I'll rename the nested class to a name that ties it to this screen and to Unbinder. I'll rename the protected factory to createUnbinder and the local variable to unbinder. I'm keeping it a protected static nested class with a protected constructor and the same generic bound, T extends TradingDetailActivity. That keeps the extension point intact: a subclass can still supply its own instance. I considered dropping the factory and constructing the object inline, but that would remove the hook for subclasses, so the factory stays. Only its name changes.

The doc comment needs to match what the class actually does. Before I write that unbind only lets go of the target, I'll check the unbind() body further down in the class and make sure that is really all it does. The comments around the clickable view also say "holder" and need the same wording fix. Since the class and factory are protected, any subclass that overrides createViewHolder or names ViewHolder will stop compiling. That failure is loud rather than silent, but I still need to search the project for such references.

A test should pin down behaviour, not names. After bind(), the target's toolbar, containerRevoke, textTransactionStatus and loadingBar fields are set. The returned Unbinder's clickableView is the container_revoke view. A click on that view still reaches onClick, and rapid repeat taps are still dropped.